Across the app, background loaders publish results and errors to the view models' LiveData holders through an unclear type and method. That makes page loads, block lists and error reporting hard to read and to maintain. They should use the standard Android LiveData type and its normal method for posting from a background thread.

PageLoader gets back a pair holding a page and an error message. It calls break_ on viewModel.errorLiveData when there is a message. When there is a page, it builds a fresh item list and calls break_ on viewModel.resultLiveData with the server total and that list. After that it refills pageItems and sets pageData. The holder type z_2 and its method break_ are unclear names. This loader probably runs off the main thread, so what the calls need is the standard MutableLiveData.postValue. I am switching both calls to postValue rather than setValue, because setValue would throw when called from a worker thread.

This cannot be done in PageLoader alone. The fields in PagedViewModel have to become MutableLiveData, including resultLiveData, which aliases loadState. The same rename applies in BlockListViewModel, BlockReceiver, BlockNameCollector, fetchSuspend and ActionCoroutine. I still need to check the declaration of loadState, and any other z_2 users, so that everything compiles.

postValue delivers asynchronously, while pageItems is cleared and rebuilt right after the call. A test should check that observers receive the total and the combined list, and that an error message reaches errorLiveData.